The country screen and a few neighbouring classes are hard to read, and some names say the opposite of what they mean. The flag that drives the slide-in list is called "open" but is true while the list is hidden, so a comment has to explain it. The selected-coffee holder calls one record by a plural name. API levels, layout sizes and a fragment tag appear as bare numbers or strings, and two animation setups create throwaway animators. I want the code to explain itself without changing any behaviour, so the next person can change these screens with confidence.

In the country fragment, the right button toggles the list with a boolean called listOpen. It starts true, and when it is true the click makes listcontainer visible, starts listOpenAnim and sets the flag to false. The reverse branch plays the animation back and sets it to true. So the flag really means "the list is hidden", and the only thing that stops a reader from misreading it is a comment. I am renaming it to listHidden and trimming the comment to the parts that still add something: while the list is hidden the next click opens it, and after closing, the list stays VISIBLE and only sits translated off-screen. The branches, the icons and the animation calls stay exactly as they are.

The same kind of naming drift shows up in CountryCoffeeDetialSelect. Its field, constructor parameter and getter all say countryCoffeeDBs, but each holds a single CountryCoffeeDB. Renaming the getter to getCountryCoffeeDB means every caller has to follow. Here that is the share popup in myOnclick and the indexOf lookup in toCoffeeInfo. Whatever code builds the select object and posts it probably uses the constructor and is not affected by the rename, but I still need to search the project for any other getter calls so nothing breaks. In initTabItem, the parameter titles is also singular in practice, so it becomes title.

Next are the literals. The status-bar margin check compares against 19, so I am writing Build.VERSION_CODES.KITKAT instead. That is the same value. I am making the same swap in SettingActivity, AboutUs and FunCofeeHomeFragment, so the screens stay consistent. The tab height of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which is again the same value, and the comment that explained -1 no longer needs that half. ObjectAnimator.ofFloat is varargs, so building a float array by hand only adds noise, and passing the two values directly does the same thing.

The fragment tag needs the most care. The detail fragment is added with the literal string "CountryCoffeeInfoFragment", and it is probably looked up again by tag elsewhere to decide between adding it and calling upListData followed by show. Instead of a literal, I want to refer to a name constant on CountryCoffeeInfoFragment. That constant must hold exactly the same string, and I need to check every findFragmentByTag call for this fragment and point it at the constant too. If the add and the lookup ever disagree, a second detail fragment would be stacked each time.

While I am in these classes, I am also removing the bare "new ObjectAnimator()" statements in ToolDetilFragment and CoffeHomeDetilFragment. One is unused and one is assigned to a local that is never read, so both do nothing. In the same spirit I am renaming nowWidth to currentX, since it holds getX() and is not a width. I am also giving the EventBus handler parameter in BaseActivity a real name. None of these changes alter any call order.

Because the whole change should be behaviour-neutral, the checks should confirm that nothing moved. The right button should still open the list on the first tap and close it on the second, with the icon swapping each time. The share button should still show the selected coffee's image. Choosing a coffee twice should reuse the existing detail fragment rather than add another one, which is what shows that the tag still matches. Tabs should still fill the full height at a quarter of the screen width, and the status-bar offset should still apply on KitKat and above.